CryptoKeyManager still asks for an AppSettings provider. The rest of the dependency graph now supplies the app's build and brand configuration as BrandState, so this factory no longer fits the way the component wires it up. It needs to accept the same configuration type its callers hand it, so the graph compiles and stays consistent.

CryptoKeyManager is a Factory<SharedPreferences>. It holds a Provider<SharedPreferences> for the key-chain preferences and a Provider<AppSettings>, and both its private constructor and its static create method take those two providers. The component that builds the graph now keeps its configuration as Provider<BrandState> and passes that into CryptoKeyManager.create. ShortcutProvider, AuthSdkCreatorFactory and ThemeResolverFactory are moving from AppSettings to BrandState in the same way, so this factory's signature no longer matches what it is given.

The narrowest fix is to change the provider's type parameter to BrandState in the field, the constructor and create. I'm keeping the field name appSettingsProvider so nothing else in the class has to change. I could add an adapter that turns BrandState into AppSettings, but that would leave two configuration types side by side, and the other factories are dropping AppSettings outright. The get() body probably reads from appSettingsProvider.get(), so I still need to check that whatever it calls also exists on BrandState. A test should build the factory with stub providers and confirm that get() returns the expected SharedPreferences.